The delete-account description rows are inflated through `TwoLineItemBinding2`, a generic, unclear binding name that says nothing about what the row is for. The adapter and its row view holder should use a clearly named binding dedicated to this row. Behaviour must stay the same.

Right now `DeleteAccountDescAdapter.onCreateViewHolder` builds the header with `TextIconRowBinding` and every other row with `TwoLineItemBinding2.inflateWithParent(inflater, parent, false)`. `DeleteAccountDescViewHolder` takes the same type. The name `TwoLineItemBinding2` gives no hint of the layout or its purpose. I'm replacing it with `ItemDeleteAccountDescBinding`. It inflates `LayoutIds.twoLineItem` and exposes `primaryText` and `secondaryText` on a `LinearLayout` root. The adapter keeps the same `inflateWithParent` call with `false`, so the view is still returned unattached for RecyclerView to add. That matters, because the new class offers no single-argument inflate.

The view holder's constructor type has to change at the same time, or the adapter won't compile. `setInfo` keeps its existing mapping, with the title on the secondary line and the description on the primary one, and I'll check that it only touches fields the new binding has. Other places that still reference the old binding need a look. A test should inflate a non-header row and confirm both text views bind and `setInfo` fills them as it did before. It should also confirm that `bind` reports the primary ID when that view is missing.